The splash screen's ad-callback logic is hard to follow. The field that keeps MainActivity from opening twice is named `add`, which reads like an ad counter and hides its real job as a one-shot guard. The failure callback's parameter is called `i` instead of describing the error code. The onAdClosed handler passes a bare `0` as the SharedPreferences mode. Tidy these so the intent is obvious to anyone editing the flow, with no change in behaviour.

Right now onCreate sets an int field `add` to 0. Both onAdLoaded and onAdFailedToLoad check whether it is 0, set it to 1, hide spin_kit, clear FLAG_NOT_TOUCHABLE and start MainActivity. So the field only ensures that whichever callback fires first opens the main screen, and only once. The name `add` says nothing about that. It is easy to read as "ad" or as a count, and someone could reuse it for something else and quietly break the guard.

I will rename it to `main_opened`, following the file's existing snake_case field style such as `spin_kit`, and keep it an int with the same 0 and 1 values. Changing it to a boolean would read better, but it also touches more lines than a pure clarity pass needs. I will rename the onAdFailedToLoad parameter from `i` to `errorCode`, since that is what the int carries. The parameter is still not used in its body, so the signature and override stay the same. In onAdClosed, the literal `0` becomes Context.MODE_PRIVATE, which has the value 0. The call's result is still discarded, so nothing changes at runtime. Context probably needs an import if the file lacks one, and I need to check that.

Every use of the field sits in this class, so nothing else has to change. A test should pin down that MainActivity starts exactly once whether the ad loads or fails, and that the `ads` flag ends up true or false accordingly.